The crosshair colour list takes its view type from the separate ItemTypes constant, while the style item's type already comes from IdAllocator. The colour item's type should come from the same source as the style item's, so the two cannot drift apart or collide.

Today SimpleAdapter with kind 1 maps IdAllocator.styleType to app_style_item (presenter kind 10) and ItemTypes.COLOR to app_color_item (presenter kind 9). ColorActivity builds one ModelData per entry of ThemeStyles.colors, tagged with ItemTypes.COLOR. So the crosshair list's two view types come from two unrelated places. Nothing guarantees that the fixed COLOR value differs from the allocated style type or from the built-in types. I move the colour type to IdAllocator.colorType. That keeps allocation in one place, and the adapter's when branches stay distinct by construction. Keeping ItemTypes and moving styleType there would also unify them, but IdAllocator is already the pattern the adapter follows.

The producer and the consumer must change together. If ColorActivity still emitted ItemTypes.COLOR while the adapter matched colorType, the when would fall through to null for the colour items. Any other users of ItemTypes.COLOR probably need the same switch, and that still needs checking across the project. IdAllocator also needs to expose colorType, distinct from styleType. A test should pin down that the two types differ and that a kind-1 adapter inflates app_color_item for colorType.